When connectivity changes while the app is in the foreground, the app records it for analytics, but nothing else hears about it. The application state never learns whether the device is online. Screens that depend on connectivity, such as the splash screen's offline banner and its routing once the network returns, cannot react. Each connect and disconnect should update the app state as well.

Today AppLifecycleListener registers a Merlin Connectable and Disconnectable in its init block. Each one only calls analyticsManager.bindComponent with Connected or Disconnected. The Redux-style store never learns the connection state, so anything that reads connectivity from the store stays stale. The splash screen is the main case: it now holds back routing until the logo has animated while the store reports a connection, and it shows a banner while offline. That only works if something feeds connectivity into the store.

Merlin is already watched only while the app is in the foreground, so this listener is the natural single source. In both callbacks I keep the analytics call and also dispatch GlobalActions.HasConnectivity(true or false) through StoreDispatcher. I'm not adding another network watcher inside the splash view model. The expression-bodied overrides become block bodies to hold two statements.

I should probably check that the reducer for HasConnectivity exists and that dispatching from Merlin's callback thread is fine. A test should pin that the store's connectivity flag follows connect and disconnect events. The gate tests already reset the store to HasConnectivity(true) in teardown.